The countdown dialog click listeners declare local ints set from the dialog class's DEFAULT_VALUE and never use them. The leftovers add noise, draw unused-variable warnings, and make the real cancel and confirm paths harder to read. Remove them without changing behaviour.

In CountdownDayTimeClickListener, both the cancel branch (case 0) and the confirm branch (default) first read CountdownDayTimeDialog.DEFAULT_VALUE into a local, i and j. Neither local is read afterwards. The branch then calls Intrinsics.checkNotNullParameter and either dismisses the dialog or goes on to the year check that rejects selectedYear below 1921. The same unused pattern appears in CountdownDayHintClickListener and CountdownSettingClickListener, so I am cleaning them together.

Deleting the locals is enough. Reading a static int has no side effect, unless DEFAULT_VALUE turns out to be a non-constant field whose first access starts class initialization. I still need to check how it is declared. It may look tempting to remove DEFAULT_VALUE itself, but other code probably uses it, so I keep it and only drop the dead reads. The null checks, the dismiss calls and the year validation stay exactly as they are. Tests should confirm that cancel still dismisses, that a year before 1921 still shows the toast and keeps the dialog open, and that a valid year still confirms.